The disease list screen in DiseaseListScreenKt no longer builds against the current shared UI helpers. It still refers to the modifier companion, the column's start alignment and the materializer helper by names that no longer resolve. The top bar's content slot is also passed in a form that TitledScreen does not accept. The screen must compile again and look and behave exactly as before: full-size background column, titled top bar with back navigation and the profile state, and the padded disease list below. Without this, the app cannot be built.

Today the DiseaseListScreen composable opens a restart group and builds a full-size column with the AppColors.background background. It materializes the column node and calls TopBarKt.TitledScreen with the disease_list_title string, a true flag, onBackClick, and a composable lambda that renders ProfileStateScreen.ProfileState with onProfileClick. It then lays out the lazy list with 8 top and 48 bottom padding. None of that logic is wrong. The problem is that several references it uses probably no longer match the declarations they point to, so the file fails to compile.

There are four mismatches. The companion is reached as Modifier2.Companion.INSTANCE, but the companion type is now probably named ModifierCompanion. The column alignment is read as Alignment.Companion.start, but the constant is probably capitalised Start now. invokeMaterializer is called through ParcelUtils, an unclear home for a layout helper; it probably lives in helpers.ColumnOutlines now. Finally, TitledScreen's content parameter is typed as vd.p_2, while composableLambda returns something that is not directly that type.

I want the smallest fix that repoints these references and leaves the screen's behaviour alone. I could add aliases under the old names so this file stays untouched, but that keeps two spellings of the same thing alive and hides the real layout. I could also widen TitledScreen's parameter to take the composable lambda type directly. That would ripple into every other caller of TitledScreen, so I would rather adapt here. I do that by passing the lambda's invoke as a method reference cast to vd.p_2. The other helper references in the file probably need the same check.

The arguments around these calls must stay exactly as they are. The group keys 128987757, -483455358, -1323940314 and 2058660585, the changed-bit expression ((changed << 9) & 7168) | 24960 and the trailing default mask 1 all stay unchanged. The inner lambda keeps its skip check and its shifted flags for ProfileState. One thing I need to check is recomposition: the ::invoke reference builds a new function object on each call. That may stop TitledScreen from skipping when its inputs are otherwise equal, so I should look at how TitledScreen compares its content parameter.

The first test is that the module compiles. After that, a UI test should pin down what users see. The title shows the disease list string. Tapping back calls onBackClick once, and tapping the profile area calls onProfileClick. The list still fills the screen with its 8 top and 48 bottom padding, so the last card clears the bottom edge. Another useful check is that the top bar recomposes correctly when the profile state changes.